The ExamView methods have names that say the wrong thing. reset() actually validates and saves the form, and save(), close() and refresh() actually print the act and open the certificate and referral dialogs. Callers and tests read as if they did something else. The methods should be named for what they really do.

Today ExamView declares reset(), save(), close() and refresh(). In both ProtocolPanel and ProtocolEditorPanel, reset() clears the borders, runs ProtocolValidator and stores the protocol when there are changes. save() prints the act after validateForPrint. close() opens UncompleteCertificateDialog, and refresh() opens ChemicalToxicologyReferralDialog. The comments already have to apologise for this ("Despite the method name…"). MainController's hotkey cases 31, 39 and 35 call driverPanel.save(), refresh() and close(), and their comments wrongly describe these as saving, refreshing and closing the panel. I'd rather rename the methods than keep the old names and add clearer wrappers, because wrappers would leave the misleading API in place. The new names are saveChanges, printAct, printCertificate and printReferral.

The behaviour doesn't change, so this is a pure rename across the interface, both implementations, the button handlers (onPrintAct and the others), MainController's commitDriverPanel and the hotkey cases, and the tests. I'll also fix the stale comments. ProtocolPanel already has a private printAct(ActionEvent) handler. It overloads the new public printAct() without clashing, but its comment needs updating. PrintFormsTest and PreferencesTest only need to call the new names. Their assertions about previews and verdict counts should stay exactly as they are.